When a call disconnects, the disconnect callback is handed the call info only after its state has already been switched to DISCONNECTED. Listeners cannot tell how the call ended, and a connected call should be reported as a disconnect. The callback should see the state the call had before it ended.

Right now callDisconnected() checks that the state is not already DISCONNECTED, HANGUP or TERMINATED. It then logs and calls setCallState(DISCONNECTED), then callback.onCallInfoDisconnect(this), then cleanup(). Because the state is overwritten first, whatever the listener reads from this is always DISCONNECTED. That hides the state the call was in, such as connected or still ringing, so the listener cannot report how the call ended. The doc comment even states this order.

I'll move the callback ahead of setCallState so it observes the prior state. cleanup() stays last so the tracks are still there for the callback. I'll update the doc comment to match and add a short inline note. One thing to watch: setCallState may notify listeners itself, and it may matter that this now fires after the callback. I'll check that.

A test should pin down two things. The callback sees the pre-disconnect state, for example connected. Afterwards the state is DISCONNECTED, and a second call to callDisconnected() does nothing.